The VOC content downloader reads its download rules through static helpers on the abstract downloader base: storage permission, daily-usage bookkeeping and priority acceptance. That ties it to shared global state, so the rules cannot be swapped or stubbed in tests. These checks should come from a per-instance policy that can be replaced without touching the download loop.

Right now `VocContentDownloader` calls `AbstractContentDownloader.isDownloadPermitted()` first. Zero means downloads are allowed. Any other value is broadcast once and nothing is queued. Once categories are fetched it calls the static `verifyDayUsageTimestamp()` and then `dailyUsagePrefs()`. Inside the item loop it filters with the inherited `isAcceptedPriority(item.getPriority())`. Because all of these are static or inherited, a test cannot feed in a denied storage policy or a rejected priority without touching shared state. I want every call to go through a `downloadPolicyManager` instance. The class already has that object, so I use it rather than overriding the static helpers, which Java does not allow anyway.

The call order and the zero-means-permitted rule stay exactly as they are. `verifyDayUsageTimestamp` still runs before `dailyUsagePrefs`. I still need to check where `downloadPolicyManager` gets set, probably in the base class or the constructor, so that it is never null when this method runs. Any other subclasses that call the old statics probably need the same treatment. A test should stub the policy and confirm three things: a non-zero storage policy queues no feed; a rejected priority skips the item and does not add its size; and the two daily-usage calls happen in order.